The video metadata parsing in PhotoImageUtils is harder to read than it needs to be. The numeric fields are declared up front with throwaway defaults, then reassigned inside a try/catch that only prints a stack trace. Tidy this so each value is declared once, where it is parsed, and the logic reads straight through with the same results.

Right now the method declares width, height, dur, fRate, bit and angle with sentinel values. It then fills them inside a try block through parseFloatOr, converts the frame count into frames per second when dur is greater than zero, and divides bit by 1000. Any exception is swallowed with printStackTrace. The fallback arguments (-1, or 0 for angle, bitrate and frame count) suggest parseFloatOr already absorbs bad or missing strings and returns the fallback. I still need to check its body to be sure it catches NumberFormatException and handles null. The rest of the block is plain float arithmetic. The fRate division is guarded by dur > 0, so it cannot reach a zero divisor, and float division would not throw anyway. So the catch is probably dead code that also hides the real flow.

I'll declare each float at the point it's parsed and drop the try/catch, keeping the dur > 0 guard and the bit / 1000 step exactly as they are. Behaviour should be identical. A test should show that null or non-numeric metadata strings still give width and height of -1, angle 0 and fRate 0. It should also check that a valid frame count and duration produce the same frames-per-second and kilobit values as before. The rotation swap for 90 and 270 that follows is unchanged.